The `getResourceAsBytes` methods in `IOHelper`, both the URL version and the class-loader version, promise to report failures inside the returned `MayBe`. When no resource exists at the given path, though, they do not return an error `MayBe`. Callers then have to guard against an exception on top of checking the result. A missing resource should come back as an error `MayBe` that names the path. The opened stream should also be released once it has been read.

Today both overloads pass the result of `getResourceAsStream` straight into `toBytes`, inside a try that only catches `IOException`. A resource lookup returns null when nothing is found, so `toBytes` probably gets a null stream and fails with a `NullPointerException`. That exception skips the catch and reaches the caller, even though the comment says failures stay inside the `MayBe`. The stream is also never closed by these methods; whether `toBytes` closes it still needs a look.

I'll open the stream in a try-with-resources, so it is closed on every path. Try-with-resources tolerates a null resource, so I can check for null right at the top. On null I return `MayBe.error` with a `FileNotFoundException` that names the path. I could add a null check inside `toBytes` instead, but that would only report "no stream" and lose the path. A `FileNotFoundException` is an `IOException`, so it has the same type as the errors the method already returns, and callers that inspect the error need nothing new. Both overloads need the same treatment. The comment on the URL version should mention the not-found case. A test should assert that `getResourceAsBytes` on a path like "no/such/resource.xsl" returns a `MayBe` whose `isError()` is true, rather than throwing.